Picking an image file to scan for a QR code can crash the scanner screen. If the chosen file cannot be read or decoded, the error has nowhere to go and brings the app down. Decoding also runs on the main thread and may outlive the activity. An unreadable file should leave the scanner open and usable instead.

In ScanQRCodeActivity, the picked-image path builds an Observable whose ObservableOnSubscribe resolves the path, emits it with onNext and then completes. It has no subscribeOn, so the work runs on whatever thread subscribes, which is probably the main thread. The subscribe call passes only an onNext Consumer. Without an error consumer, any Throwable from reading the file goes to RxJava's global error handler, which by default probably crashes the app. The result is also kept in decodeDisposable, but onDestroy never disposes it, so a slow decode can call returnScanResult after the activity is gone.

I'll move the work to Schedulers.io() and keep observeOn the main thread for the result. I'll add an error Consumer that clears decodeDisposable and otherwise leaves the scanner as it is. Showing a toast is an option, but the sibling screens handle it the same quiet way. In onDestroy I'll dispose decodeDisposable and set it to null before scanView.destroy(). A test should feed in an unreadable image, confirm that no crash happens and that the scanner stays open, and confirm that nothing is delivered after the activity is destroyed.